The Room statement classes in the database packages extend and override members with opaque single-letter names such as l, h_2 and c(), so the DAO code is hard to read and maintain. They should use the real Room and SQLite API names, with their query behaviour left exactly as it is.

DeleteItemSettingsQuery currently extends l, takes an h_2 in its constructor, and overrides c() to return the delete query. The delete removes item_settings_table rows matching origin and EntityId, with origin bound first. The names give no hint that this is a shared Room statement with a query provider. I am switching it to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery(). The SQL string and the field assignment stay untouched.

This only works if every sibling class moves to the same names together. That covers the other delete-all and update statements, the insertion and update adapters (bind, bindLong, bindString, bindNull), and probably the DAO impls that construct them. Otherwise the @Override annotations fail to compile. I would rather rename to the real library types than add wrapper aliases, since the aliases would keep the confusion alive. A DAO test should confirm that deleting by origin and entity still removes only the matching row.